After a calibration value is written on the TurTurBd screen, the realtime sensor polling can end up running twice at once. A pass left over from before the write keeps going alongside the newly started one. Polling should resume as a single once-a-second loop whenever it is started.

Right now runRealtimData launches a coroutine into pollJob that reads the registers and relaunches itself at the end of each pass. A pass that begins while isRead is false returns early, which ends the chain. writeBdData sets isRead back to true, cancels pollJob, then calls runRealtimData again. The cancel happens only at that one call site. Any other path that calls runRealtimData while a job is still live overwrites pollJob without stopping the old one. That leaves two chains polling side by side, and the old one can no longer be reached.

I'll move the cancel into runRealtimData itself, just after the isRead check and before the new launch, and drop it from writeBdData. That way every start replaces the previous poll, whoever the caller is, so callers can't forget it. The early-return case leaves the running job alone, which matches the existing doc comment. I'll update that comment to say each start cancels the prior poll. A test should check that calling runRealtimData twice leaves exactly one active polling job.